The data-binding implementation for the weekly food item compares variable and property ids against hard-coded integers such as 38 for vm, 62 for dayOfWeek and 82 for dinner. Comments sit beside the numbers to say which property each one means. These numbers only stay correct while the generated id assignments never shift. If a bindable property is added or renamed, the numbers can quietly point at the wrong field and views stop refreshing. I want this class, and the sibling binding classes, to refer to properties by their symbolic ids so the checks stay correct when ids are renumbered.

Right now setVariable in ItemWeeklyFoodBindingImpl accepts the WeeklyFoodItemVM only when variableId equals 38. setVm calls notifyPropertyChanged(38). onChangeVm maps raw field ids to dirty bits: 0 for the whole object, then 62, 1, 42, 43, 2, 9, 82 and 59 for dayOfWeek, date, breakfast, emptyBreakfast, lunch, emptyLunch, dinner and emptyDinner. These set 0x1 through 0x100 in mDirtyFlags. The comments are the only link between a number and its meaning. That link is fragile because the ids are assigned centrally and can change whenever the set of bindable names changes. Nothing at compile time would notice a mismatch. A stale id would simply stop marking the right bit, and the matching view would not rebind.

The fix is to import the project's BR class and compare against BR.vm, BR._all, BR.dayOfWeek, BR.date, BR.breakfast, BR.emptyBreakfast, BR.lunch, BR.emptyLunch, BR.dinner and BR.emptyDinner. The old comments then become redundant, so I drop them. I considered local named constants in each class. That would still duplicate numbers across the binding impls and drift the same way, so referencing BR directly is the better choice. The bit assignments stay exactly as they are. Each branch keeps its own mask, so executeBindings needs no change.

The same pattern appears in ActivityCaptureDetailBindingImpl, ActivityDetailFoodBindingImpl and ActivityRecordBindingImpl, and probably in other binding classes. I'll convert them together so no literal id is left behind. Property names in those classes differ, for example breakfastKcal, lunchKcal, dinnerKcal, loading, progress and maxLength. Each literal has to map to its real name rather than be copied from this file. Some comments in those classes still mention raw ids, such as "id 57 sets 0x20" and "other than 38 (vm)". They should be reviewed so they don't contradict the new symbolic checks. Every name I reference has to exist in BR, or the build fails, which is itself a useful guard.

One subtle edge: the current literals are correct only if they match today's BR values. It is worth confirming that BR.vm really is 38 and that the other values line up. That way the conversion changes nothing at runtime now. A test should bind a WeeklyFoodItemVM and fire notifyPropertyChanged for each property, for example BR.dinner and BR.emptyBreakfast. It should assert that the matching view updates, that an unknown field id returns false, and that setVariable rejects any id other than BR.vm.